The luck ranking screen still imports the old support-library RecyclerView classes and calls the server through an unclear in-house HTTP wrapper (Http, Drone, EnemyPlane, ScoreBoard). Other screens use AndroidX and the standard OkGo client. This one needs the same, so it builds with the rest of the app and fetches the ranking (cid 2) exactly as before.

Right now loadRankList builds a ScoreBoard holding "cid" set to "2". It hands that to Http.request(URLs.RANKLIST), casts the result to Drone and executes it with an EnemyPlane callback whose onError takes a Response<String>. The RecyclerView and LinearLayoutManager imports still point at android.support.v7. The project is moving to androidx.recyclerview.widget and to OkGo's public API in the other screens, so this file probably no longer compiles against the migrated dependencies. I am swapping in the matching OkGo types: HttpParams for the params, OkGo.post with a PostRequest cast, and StringCallback for the callback. Response and Request come from com.lzy.okgo. I am keeping the cast-then-execute shape so the file reads like its siblings.

The request has to stay a POST carrying only cid=2, and the callback's onError, onStart and onSuccess must keep their current behaviour. Any body read through an obscure accessor on the response needs to become body(), as in the other screens. Overridden signatures like onStart still need a look against com.lzy.okgo.request.base.Request. A check should confirm that the ranking list fills on success and that the error path still runs.